The Robolectric test classes each carry their own copies of the same small helpers: reading a TextView's text under a root view, and lifting a finger (an ACTION_UP touch) on a toggle. Several also repeat the long cast that taps an item of the bottom navigation. The copies are identical but scattered, so a fix to one goes stale in the others, and the tests read noisily. The helpers should live once, in the shared base test class, so each test says what it does in one short call and behaves the same everywhere.

In BettingTest I keep a private text(View row, int id) that casts a child to TextView and returns its text as a String. I also keep a private static touch(View toggle) that dispatches a MotionEvent ACTION_UP at 0,0 and then idles. BetsTest, ProfileTest and FriendsTest carry the same text helper, and BetsTest carries a non-static touch. Those tests and StartTest also spell out the BottomNavigationViewEx cast to reach a navigation item. None of this differs between copies, so it belongs in AppTest, which every test already extends. I'll make text and touch protected static there, and add a navigate(int item) that documents the index order: 0 matches, 1 bets, 2 friends, 3 profile.

In BettingTest, two assertions still read the grey pop label through view(R.id.grey_pop_text) and compare the raw CharSequence. I'll switch them to text(shown().getView(), R.id.grey_pop_text), so they compare Strings like the rest of the suite. Comparing a String with a CharSequence through assertEquals only holds when the CharSequence happens to be a String. Converting with toString removes that dependence. There is one edge case. view() searches the whole activity, while text() searches only under the shown fragment's view. I'm assuming the label sits inside that fragment's layout, which I still need to confirm by running the test.

Once the local copies go, the MotionEvent and TextView imports in BettingTest become unused, and the TabLayout import sits apart from the android group. I'll tidy them and keep the TabLayout import in the android group. The ad dialog step can be written as a single click on ad.getDialog().findViewById(R.id.submit). A short comment will say the ad opens over the bet and its button leads to the bets. The other test classes then call navigate and drop their BottomNavigationViewEx imports. StartTest can use text for the competition names too.

This is a refactor of test code, so the check is that every existing test still passes with the same assertions. The grey pop label should still read "2 selected" and then "1 selected", and the ad button should still land on BetFragment with the bet listed.